Event posting in the settings screen goes through a project-local EventBus wrapper called as EventBus.a().d(...). Other screens use differently named wrappers for the same job. Logout should post its MessageReadEvent through the standard greenrobot EventBus, so every screen uses one consistent, readable bus.

Right now SettingActivity imports unnamed.EventBus. On logout it clears the JPush alias and the user session, then calls EventBus.a().d(new MessageReadEvent()) before returning to MainActivity on the HomeFragment tab. What a() and d() do is unclear from their names. Across the project the same job is split between unnamed.EventBus with getInstance(), unnamed.EventDispatcher, and something named bqj with a().d(). Some classes, such as PayOrderActivity, already import org.greenrobot.eventbus.Subscribe. So subscribers are probably registered on greenrobot, and posts through a separate wrapper may never reach them.

The fix here is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(new MessageReadEvent()). I'm not keeping or renaming the local wrapper, because one library default bus is simpler than several aliases. The posting order stays the same: clear the session, post the event, start MainActivity. Every other caller of the old wrappers has to switch in the same pass, and the wrapper classes can go only once nothing references them. A test should check that a subscriber registered on EventBus.getDefault() receives MessageReadEvent when logout runs.